Offline stamping in the totem scan screen has three problems. The offline-places check reads the wrong ticket object, so it can evaluate a stale or different ticket than the one just scanned. The cursor over offline rows is never closed on this path, so it leaks. The stamp timestamp depends on the device locale, so non-Western digits can break comparison with server dates in history.

In the offline stamping logic the timestamp comes from a SimpleDateFormat built with "yyyyMMddHHmmss" and no locale. The comment there says this must match the server dates stored in history. On devices whose default locale uses other digit sets the formatted string would not compare against those dates. Pinning Locale.US keeps the digits ASCII. That is also why I'm not switching to a different formatter: the pattern is already correct, and only the locale is loose. Further down, the branch that falls back to one offline place tests mCurrentTicket.getIsOfflinePMP(). The rest of this block works from mTicket, for example getMainBarcode, so mCurrentTicket is probably a leftover reference to a previously displayed ticket. It can point at the wrong ticket or be unset at this point. I'll read mTicket there.

offlineCursor is queried earlier in this method and is left open after the if/else-if, which leaks it. I'll close it once both branches are done. I'll guard with isClosed() in case an earlier branch already closed it; that does not strictly need a check. A test should stamp a ticket with no offline row and getIsOfflinePMP() == 0 and expect nbRemaining to start at 1. It should also check that the stamp string is 14 ASCII digits under a non-Latin default locale.